The edit screen's action handler refers to view IDs that its layout no longer defines, so the busy state on the action button can't be wired up. When processing starts, the label should hide, the progress indicator should show, and the card should be disabled so a second tap queues nothing.

Right now the default branch of EditActivityLambda works through `activity.binding!!.actionIcon`, `progressBar` and `actionCard`. The edit layout's views are now named `editTv`, `arcProgressFragment` and `editCardView`, so those binding properties don't resolve against the generated binding class. The same kind of rename is going through the shadow and stroke listeners and the eraser runnable. The fix is to point each line at the matching current ID and keep the behaviour as it is. The label goes INVISIBLE rather than GONE, probably so the card keeps its size. The progress view becomes VISIBLE. The card is disabled before `AsyncTask.execute(BackgroundTask(4, activity, listener))`.

The interstitial branch (case 1) stays as it is. Whatever re-enables the card and restores the label after processing, probably in EditActivityResultListener, still needs checking to confirm it uses the new IDs. A test should confirm that after one tap the card is disabled and the progress view is shown, and that a second tap starts no second task.